The check-report detail model in the factory-car module refers to the MVPArms framework through single-letter names. It imports `com.jess.arms.c.j` and calls `mRepositoryManager.a(...)` to get a Retrofit service. Nobody can tell from these names what the class depends on, and they probably do not line up with the framework's public API. The sibling report-detail models in the vessel-pressure and lift-site modules have the same problem. The model should use the framework's readable repository-manager type and its service-lookup method. Every report call must keep hitting the same service interface and endpoint as it does today.

Today `ReportDetailModelFc` extends `BaseModel`. Its constructor takes a `j` from `com.jess.arms.c` and passes it to `super`. Every operation but one works the same way: it calls `mRepositoryManager.a(SomeService.class)` and then invokes one endpoint. `getCheckPlanList` goes through `AL_Service.getCheckTaskListData`. The ratify and approval adopt/reject calls, delete, get-correct-report, user-by-role and submit all go through `ApiServiceComm`. The behaviour is easy to follow, but the type and method names say nothing. It is unclear what `j` or `a` stand for unless I trust that they are the repository manager and its service lookup.

The fix is to name things by their readable framework API. The constructor parameter becomes `IRepositoryManager` from `com.jess.arms.integration`. Each lookup becomes `mRepositoryManager.obtainRetrofitService(...)`. The `@Inject` constructor stays in place, so Dagger keeps supplying whatever binding exists for the repository manager. I still need to check that the component graph binds `IRepositoryManager`; if it only binds the old type, injection fails at compile time. `BaseModel` also has to accept `IRepositoryManager` in its constructor and expose `mRepositoryManager` typed so that `obtainRetrofitService` resolves.

I could keep the short names and add comments, or add a wrapper in this module. Neither fixes the root issue. The sibling models in vessel-pressure and lift-site go further and reach the manager as `a.a(...)`. Those should move to `mRepositoryManager.obtainRetrofitService(...)` at the same time, so all three modules read the same way. The vessel-pressure presenter also uses unclear names: `c_2` for the image loader, `d_2` for the app manager and `d_4` for the view. It should switch to `ImageLoader`, `AppManager` and `mRootView` in the same pass. A partial rename would leave the modules on two vocabularies, which is worse than either one alone.

Each method must keep routing to exactly the same service class. The plan-list call keeps using `AL_Service` and everything else keeps using `ApiServiceComm`. It is easy to slip while editing many near-identical lines. Argument pass-through must also stay exact: `recordId`, `reportId`, `roleAlias`, the request `body` and the option maps all go through unchanged. There is a method near the end of the class that this rename does not touch, and it should stay as it is. Return types stay the same so that presenters subscribing to these observables are unaffected.

For testing, a unit test with a mocked `IRepositoryManager` should check three things for each method. `obtainRetrofitService` is requested with the expected class: `AL_Service` for `getCheckPlanList` and `ApiServiceComm` for the rest. The matching service method receives the argument it was given. The observable it returns is handed back unchanged. Beyond that, a full build confirms that the Dagger graph still resolves the constructor across all the modules that changed.